Several fragments in the scene editor and the Helix status screen get their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. This ties everyday work to that extra accessor: building adapters and loaders, getting the content resolver, making popup menus, loading animations and finishing the picker with a result. We want all of these fragments to use the standard host-activity accessor throughout, with no change in what the screens do. That keeps the fragment code consistent and stops it relying on an accessor whose presence or meaning could change under us.

Right now SceneTriggerPickerFragment calls `getLifecycleActivity()` in several places. It uses it to build the TriggersEnumAdapter and to create the CursorLoaders for ids 3, 4 and 5, which cover mobile device types, pinpads and device zones. It also uses it to make the placeholder View when resuming a saved trigger step, to get the ContentResolver for the demo-mode write to the scenes table, and to call `setResult(Activity.RESULT_OK)` and `finish()` at the end. SceneActionsFragment, SceneTriggersFragment and HelixStatusFragment follow the same pattern for adapters, loaders, PopupMenus, content updates, the fade-out animation and the casts to BaseHelixActivity and MainActivity. Every one of these only needs the hosting activity. The plain `getActivity()` accessor that fragments already have gives exactly that, so routing through a second accessor adds a dependency and nothing else.

I'm doing a direct, one-for-one replacement with `getActivity()` at every call site. I considered switching to `requireActivity()`, or adding a small helper in BaseSceneMemberPickerFragment or BaseSceneMembersFragment. Both would change behaviour: `requireActivity()` throws when the fragment is detached, and a helper adds a new layer to a change that should stay mechanical. Keeping `getActivity()` keeps the same nullable contract the code probably already assumes. I'm not adding null checks, because that would be a separate behaviour change.

The edge cases are the usual detached-fragment ones. A loader callback or the finishing step that runs after detach would see null. As far as I can tell, the old accessor gave the same activity, so this risk is not new. I should still confirm that the old accessor really returned the host activity and nothing wrapped. The casts to BaseHelixActivity and MainActivity in the status fragment must keep working, so the host types stay as they are. The trigger picker's resume path still tags a fresh View with the SceneTrigger and passes it to `onItemClick`. Only the Context used to build that View changes.

Other files use the same accessor, and the base member fragments, other status fragments and adapters probably need the same treatment. I'll search the whole project for any remaining `getLifecycleActivity()` calls so none are left half-converted. Tests should check the following. The picker still returns RESULT_OK and finishes after saving. Loaders 3 and 4 still query their URIs with `device_id_fkey` and `mDeviceId`, and loader 5 still queries the device-zones URI with `mDeviceId` appended. Demo mode still updates `trigger_ids` locally. Resuming with a saved member type and a `mWizardStepResume` above -1 still re-selects the trigger. The popup menus in both members fragments still appear anchored to `scene_member_options`.